The coupon dialog's entry point is called show2, and its parameters (storeNo, couponNo, code) describe the wrong things. Callers actually pass a target number, a target type (store or item), and the device ID. This misleads anyone reading the code or the request it sends. The names should say what the values really are.

CouponDialog.show2 takes an image, storeNo, couponNo and code. It sends request 13 with 1, then code, couponNo, storeNo, then 1. In Activity_Item_Read the store coupon passes its number with 0, the item coupon passes itemNo with 1, and both pass the TelephonyManager device ID. So "couponNo" is really a 0/1 target type, "storeNo" is whichever store or item number is involved, and "code" is the device ID. The favourite toggles in the same activity build request 13 with the same positional layout. That confirms the meaning of each slot.

I'll rename the method to show and the parameters to targetNo, targetType and deviceId. The positional order of params must stay identical, because the server reads them by position. The only change is the names used to fill each slot. Both call sites in Activity_Item_Read have to move to show. It's clearer to rename tel there to deviceId and itemNumber (read from "ib") to storeNo at the same time. Any test should check that the request parameters and their order are unchanged for both coupon types.